GameDatabase carries a layer of duplicate names that only forward to its real record methods. There are wrappers such as for__5, getItem, reload, loadShop, hasSavedGame, save, saveOptions, isToggled and setToggled, plus the static aliases config and items. This makes the code harder to follow. for__5 in particular hides the fact that the store screen is fetching a store item. The aliases can also drift: config stops being the same object as userConfig after a reload. Callers should use the real names directly, and the store screen and options screen must behave exactly as before.

The store screen calls game.getSettings().for__5(id) in several places. It uses it to label a hero's weapon, horse, tactic and gear, to look up its accessory, to name the basic weapon in the purchase prompt, and to save that weapon as a user item after a purchase. In GameDatabase, for__5 does nothing except return getStoreItem(id). The name is unclear and tells a reader nothing, so I want every call to name getStoreItem directly. The arguments and the handling of results stay as they are. The zero-or-less id checks that pick blank padding remain. So does the null check on r1 before saveUserItem. The wrapper adds no behaviour, so I expect no change in output.

The same forwarding block holds the other renames. reload only calls prepareLists. loadShop calls loadStoreChars, hasSavedGame calls loadUserInfo, save calls saveUserInfo and saveOptions calls saveConfig. getItem calls getUserItem, and isToggled and setToggled call isReady and setReady. I am removing the whole block instead of keeping it as deprecated shims, because keeping it would leave two names for every operation. The static fields go too. The comment on config admits it is only the same object as userConfig until a reload. An options write through config after a reload could then land on a stale object, and I would rather not leave that possible. items is just filteredItems under another name.

Removing these forces every caller to move. In KeyEventHandler, the equip check reads GameDatabase.filteredItems instead of items, at the same index of selected plus step. The options confirm case writes level, score, volume and soundEnabled into userConfig before calling saveConfig. That is what saveConfig probably persists anyway, so it also fixes the reload drift. The rest of the project may still call reload, loadShop, hasSavedGame, save, saveOptions, getItem, isToggled or setToggled, and each needs a look. A compile of the whole project will list any I miss, since the old names will no longer resolve.

Tests should pin down three things. First, the store detail view shows the same item names and padding for a hero with and without horse, tactic and gear. Second, buying a hero still deducts gold, marks the hero owned and stores its base weapon. Third, confirming the options screen after a reload saves the values the player set.